Message-type checks in GameBacVipActivity, its sibling game activities and the command handler compare against raw numbers such as 131103 and 131092. A reader cannot tell which protocol command each number means. Comparing against the named command codes would make these checks readable and keep them consistent.

In GameBacVipActivity.onMessage I return early for type 131103, which never reaches super.onMessage or the event bus. I later cast to JoinResultMessage when the type is 131092. Neither number says what it is, and the same 131092 also appears in GameBacActivity, GameDtActivity and GameBaseActivity's switch. The command codes are already named in APIManager, so I import it here and compare against REQ_CMD_NO_BET_ROUND and REQ_CMD_PLAYER_SEAT_INFO.

This only works if those constants are compile-time finals holding exactly 131103 and 131092. Otherwise behaviour shifts, and GameBaseActivity's switch cases, which I am converting too, would not compile. I will check APIManager's values before swapping them in. The order of the early return, super.onMessage and the event-bus post stays the same, so the no-bet-round message is still dropped before either. A test would feed both message types through onMessage and confirm the same handling as before.